The login screen activity is hard to read because most of its names say the wrong thing. The country list is saved by a method about "cities". The Google Cloud Messaging client is called a location client. The location finder is called a version loader. When a saved session is restored, variables named for pickup, app id, account name, photo URL or colour actually hold the zipcode, server zone, password, company and email. The names should match what each value really is, here and in the helper classes that reach into the activity. The app's behaviour must not change.

The activity does three main jobs. It loads and stores the country list, where the JSON array goes through saveCities into TripInfo rows for dbHelper.insertCountry. It restores a logged-in session from preferences into AppData and a Driver. It starts a LocationFinder with a LocationCallback. The logic is fine, but the names mislead at almost every step. The method saveCities and the local cityInfo handle countries. The field selectedCity holds a country found by zipcode. dialogHost is a CountryDialog, versionLoader is a LocationFinder, taskCallback is the location callback, and locationClient is a GoogleCloudMessaging instance that gets used for registration.

The session-restore block is the worst. v_pickup is read from zipcodeKey, v_appId from serverKey, and v_accountName from passLoginKey. Inside the userType branches, a local called city holds the driver id and one called zone holds the customer id. Then come ids, v_address (the driver phone), v_phon (the registry number), v_code (the vehicle), v_photo (the avatar), v_photoUrl (the company), v_color (the email), v_nickName (make), v_exp (model), v_promo (year) and v_remark (trim). Anyone checking that each Driver setter gets the right value has to look up every preference key. I will name each local after the key it reads: phone, zipcode, serverZone, password, driverId, customerId, savedDriverId, driverPhone, name, regNumber, vehicle, avatar, vote, company, email, make, model, year, trim. The same goes for FareTier pi, which becomes tier, and for the second login path, where async becomes loginTask and the locals become phone, zipcode and serverZone.

This is a rename only. I am not changing which value goes to which setter. The server zone still goes to setPickupAddress, and email still goes to driver.setColor. The clearer names make these mappings easy to see, and they probably deserve their own look, but fixing them here would mix a behaviour change into a refactor. I am also keeping the local names distinct from each other. savedDriverId is different from the driverId in the userType == 1 branch because the two live at different scopes of the same method. Reusing a name there would still compile and would not shadow the other, because the branch's driverId is out of scope by then.

The fields are not private to this class. RegIdTask reads and assigns activity.locationClient, so it has to switch to activity.gcm. CountryLookupTask reads selectedCity all through its tag and logging code, so it needs selectedCountry. CountryPickerClickListener assigns dialogHost, so it needs countryDialog, and its comment must name the new field. I will import GoogleCloudMessaging so the field can be declared as plain GoogleCloudMessaging gcm. Other listeners and tasks that touch these activity fields still need a search, because a missed reference only shows up when the project is compiled. ChangePassClickListener has the same problem with its own activity's fields, and I will clean it up together with this.

The edge cases are all about keeping identical behaviour. saveCountries must still set code to i + 1, titleCode to the JSON id, and label to the currency after the empty string is replaced with "null". The call site in the version check must call the renamed method. In the restore block, the early return when userType is neither 1 nor 3 stays where it is, and the password local still feeds both appData.setPassword and driver.setPassword.

A test should pin down the current mapping rather than the names. It can seed preferences for a logged-in driver with distinct values and run the restore path. Then it should check that AppData and the resulting Driver get exactly the same values in the same fields as before. The same goes for the FareTier list built from the prices[i] keys. A second check can feed saveCountries a small JSON array and confirm the stored TripInfo fields. A clean compile of the project shows that every outside reference was updated.